Report filter headers get their branch and supplier names from helpers that differ from report to report, even though every report needs the same lookup. The purchase book report should use the shared name lookups for branch and supplier so headers stay consistent and there are fewer duplicate helpers to maintain.

In PurchaseBookReport, the branch and supplier filters each add a WHERE fragment and then put a header line on the table. The "Sucursal" line gets its name from BranchManager.loadNombreSucursal and the "Proveedor" line from SupplierManager.queryNombre. Other reports do the same lookups through their own classes: BranchQueries, SupplierDao, Proveedor and so on. The project is settling on SucursalDao.loadNombreSucursal and ProveedorDao.queryNombre as the shared lookups, and this report should use them as well. Both take the same arguments, a session and an id, so only the class name on each call changes.

The SQL fragments and the -1 checks stay exactly as they are. Only the name lookups behind the header lines change. I still need to check that the imports resolve and whether BranchManager and SupplierManager have other callers before anyone removes them. A test should filter by one branch and one supplier and assert that the header values match the names stored for those ids.